The external user group handler is out of step with the rest of the REST resources. It still creates the PIN account for an external group through the old PIN DAO path and renders mapped local groups through the old details renderers. The other resources now use the user ID manager and the shared page rendering helpers. External-group accounts should be created by the same account creation logic as other users, and group details should render the same way. Database failures while updating a group mapping should reach the caller as a clear service error, not as a raw checked exception.

Today `createPinAccount` builds a `ReqCreateAccount` and passes it to `PinDao.createAccount` together with the session user and org. It then checks the result and returns the new `Pin`. It catches `DatabaseException | SQLException` and wraps both in a `ServiceException` with the message "Error while creating new pin account". The details view builds its group list with `DetailsRenderers.renderGroups`. `SecSignIdRestResource` already builds a `UserIdManager` from the same two contexts for user work, and it now renders groups through `HtmlPage.renderGroups`. This handler is probably one of the last callers of the older paths.

The fix in `createPinAccount` is to build a `UserIdManager` from `requestContext` and `getRequestContext()` and call its `createAccount` with the same arguments. I keep `checkResult` and return `resCreateAccount.getPin()` as before. I don't try to keep `PinDao` working or add an adapter, because the point is to have one account-creation path. As far as I can tell, the manager's method reports failures as `SQLException` only, so the catch narrows to `SQLException`. It still wraps in `ServiceException` with the same message, so callers see the same error text.

Signatures have to follow. `buildAccountRequest` probably now reaches code that throws `SQLException` and `ServiceException`, so it declares them. That call sits outside the try block in `createPinAccount`, so `createPinAccount` must declare `SQLException` as well. An `SQLException` from building the request then propagates unwrapped, while one from the create call is wrapped; I accept that asymmetry rather than widen the try. `getSealsAndLinks` gains `SQLException`, likely because `GenericUserGroupDao.findByReference` now throws it, and I still need to look at its callers so they handle it. `updateGroupMapping` now declares `DatabaseException`, probably from a DAO call in its body that I still need to confirm.

I don't want that new checked exception to leak past `handleUpdate`, whose contract stays `SQLException, ServiceException, RestException`. So I catch `DatabaseException` around the `updateGroupMapping` call only. I rethrow it as `ServiceException` with the group id in the message: "Cannot update the group mapping of the external user group " + id + ".". Widening `handleUpdate` itself would ripple into the shared REST request base. Wrapping only this call also leaves the create branch, `createExtUserGroup`, untouched. In the details rendering, `DetailsRenderers.renderGroups` becomes `HtmlPage.renderGroups`, fed the same `mappedlocalusergroups` map, so the `%groupsitem%` replacement stays as it is.

A test should pin down four things. Creating an external group still yields a PIN account, whose pin comes from the result the manager returns. A failing create call becomes a `ServiceException` carrying the "Error while creating new pin account" message and the original cause. A `DatabaseException` during a mapping update reaches the caller as a `ServiceException` naming the group id. The details dialog still fills `%groupsitem%` with the rendered groups, including when the mapped group map is empty.